The tap-to-focus test for the photograph screen says in its name and comment that the focus trigger is sent exactly once, but it never checks a one-shot capture at all. It only checks that the repeating preview request does not carry the start triggers, and that passes even when no trigger is ever sent. The test should claim only what it verifies: that a tap aims focus at the right spot of the sensor and the preview keeps that spot.

Right now tapToFocusAimsAtTheTouchedSpotOfTheSensorAndTriggersOnce taps a quarter in from the top left of camera_focus_view. It checks that the metering rectangle lands on the rotated, cropped sensor spot, with the top at 375 + 2250 * 3 / 4 inside the 375 to 2625 band, and that the repeating request's CONTROL_AF_REGIONS holds the same rectangle. It then asserts that the repeating request's CONTROL_AF_TRIGGER is not START and its CONTROL_AE_PRECAPTURE_TRIGGER is not START. Those two negative checks prove nothing about "triggers once". If the trigger keys are simply unset, get probably returns null, START.equals(null) is false, and the checks pass. A build that never triggers focus would pass just as well as one that triggers it in a single capture. The name and Javadoc promise more than the test delivers.

I could strengthen the test by finding the single capture and asserting it carries the start triggers. But whether the shadow camera setup exposes one-shot captures reliably still needs a look, and I do not want to guess at that here. For now I am narrowing the test to what it really pins down. I rename it to tapToFocusAimsAtTheTouchedSpotOfTheSensor, cut the trigger sentence from the comment, and drop the two trigger assertions. Once they are gone, assertFalse has no other use, so its static import goes too. The spot and preview-region checks stay as they are. No production code changes.